The popup constructor, like several activities, passes bare numbers and string literals to Android APIs for layout sizes, gravity, key codes and service names. The reader has to look up or trust comments to know what they mean. The code should say what it means directly.

In HourMinutePopup, the convenience constructor looks up the inflater with the literal "layout_inflater" and passes -1 and -2 as width and height to the four-argument constructor. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. I'll use Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing ViewGroup. Once the names carry the meaning, the comment is redundant, so I'll drop it.

The constants hold the same values, so behaviour doesn't change. The popup still fills the width and wraps its height, and the inflation call stays as it is. The same cleanup is going into the other screens: Gravity.CENTER for 17, KeyEvent.KEYCODE_BACK and KEYCODE_MENU, View.GONE and VISIBLE, and Color.WHITE. There's no new logic to test. A build check, and maybe a quick look that the popup still opens full-width, is enough.